The reader's search entry points pass bare numbers to the search screen: 1 or 0 for how to search, depending on whether the host is a genuine-book reader, and 3 as the request code. A reader cannot tell what these numbers mean, and the call sites can silently drift apart. Every search launch should state its search mode and request code by name, with behavior unchanged.

In ReadMoreMenuPopup, the tv_book_search branch calls SearchTextActivity.start with an empty query. It passes 1 when readActivity is a GenuineReadActivity and 0 otherwise, plus a request code of 3. SelectTextPopup and SelectTextPopup2 repeat the same literals, and ReadSettingDialog uses a bare 2 for the settings request. The comments explain the numbers, but nothing ties them to what the receiver expects.

I'm replacing the literals with named constants. The search mode comes from SearchTextActivity.SearchMode (MODE_CHAPTERS for genuine books, MODE_FILE otherwise), and the request codes live on BaseReadActivity (REQUEST_SEARCH and REQUEST_SETTINGS). I'm putting the request codes there because the results come back to the read activity, not to the popups. I'm not adding a local constant in each popup, because that would recreate the same drift. The constants must keep the values 1, 0 and 3, and 2 for settings. I still need to check that onActivityResult and SearchTextActivity's intent handling compare against these constants rather than against raw numbers. I also need to update the comment here. A test should show that a genuine-book reader launches search in chapter mode, any other reader launches it in file mode, and the result arrives under the same request code as before.